In the recipe detail screen, calcMaterialWeight handles amounts it cannot scale (ranges like "1~2", fractions like "1/2", empty number parts, or digits that fail to parse) in three separate places, each repeating the same "return as written, or append ×N" rule. I want that rule to live in one place so it cannot drift, with no visible change to how ingredient amounts are shown.

Right now calcMaterialWeight returns early for any weight containing "~" or "/", returning the text unchanged when personNum is 1 and otherwise appending " ×" plus personNum. The catch for NumberFormatException and ArrayIndexOutOfBoundsException builds the same string, and so does the else branch for an empty numberPart. Three copies of one fallback means a later tweak, such as changing the multiplier format, will likely reach only some of them. A separate helper method is possible, but the cleaner move is to make the fallback the method's single tail. I'll drop the early return, add the "~" and "/" checks to the guard around the parse block, let the catch fall through, and remove the else branch. Every non-scalable path then reaches the same two closing statements.

Empty input still returns "适量" first. Ranges and fractions now go through the digit/unit split loop, but its result is ignored because the guard skips parsing, so the output should be unchanged. The "、" range handling and the normal scaled path keep their own returns. Tests should pin "1~2个" and "1/2勺" at personNum 1 and 2, a weight with no digits, one whose digits fail to parse, a "2、3" amount, and a plain number, all giving the same output as today.